The cdkey test asserts an exact rejection message for an unknown code ("This code is not valid"). That case is being dropped from what the suite checks, alongside related trims elsewhere. The test should cover only empty, valid and reused codes, and its name should say so.

Today `cdkeyValidUsedTwiceUnknownAndEmpty` runs four scenarios in order. An empty key fails at once with "false:null:Failed". A fresh key reports "true:pearls:10:null". Reusing that key reports "This code has already been used". Finally "NOPE-" plus the key is expected at `next(4)` to report "This code is not valid". Related changes narrow the scope in other places too: `AdController` stops branching on `bannerUnitId`, and the notification test schedules and checks one alarm instead of two. So the unknown-code assertion probably pins down a message the narrowed scope no longer promises.

I could loosen the last check to look only at the `false` status. But keeping a half-specified scenario would still claim coverage that isn't intended. I would rather drop the call and its assertion, and rename the test to `cdkeyValidUsedTwiceAndEmpty` so the name matches what it checks. The other three assertions stay exactly as they are, including the immediate empty-key failure and the `next(2)` and `next(3)` indices. The test no longer waits for a fifth callback. Whether other tests or helpers still refer to the unknown-code message needs a look.